The mobile error screens, including the phone subscription error screen, no longer compile against the reworked base UI library. The shared design helpers and components can't be resolved, and some call sites still use old accessor forms. Bring the screen back in line so the error feature builds.

The phone subscription error screen draws on shared base UI pieces: getAppDimens, getMobileAppColors, getStbAppColors, BaseMobileButton and the text components TextBodyB1Size14, TextBodyB1Size18 and TextTitle1B22Bold. None of these are imported, so they have to come in explicitly from the base_ui compose packages. The message parsing also calls announcement.getTokens(). I'm switching that to the Kotlin property form announcement.tokens, which probably follows the announcement model now exposing tokens as a property. Everything else stays as it is: the remembered messageText seeded from message or an empty string, the parseTokens call, and the v3_unknown fallback string.

The sibling screens need the same treatment, and each has its own renames. Button calls move to iconRes and brush, config access changes, and the colour wrapping goes away. There is no behaviour change to test. What matters is that the module compiles and the message still falls back to the unknown string for unresolved tokens.